The page width attribute on PagerView is meant to accept either a plain float or a fraction, but setting it in XML fails for one of the two forms, and possibly for both. Both forms should work, and the current default should still apply when the attribute is unset.

At the moment pageWidth is read by calling getFloat on index 1 and passing getFraction's result as the default. The default is computed before getFloat runs, so getFraction always runs first. When the attribute holds a plain float, getFraction probably rejects a non-fraction type and throws. When it holds a fraction, getFloat probably tries to turn the value into text and parse that text as a number, which a value like a percentage cannot survive. So nesting one call inside the other does not make either one a fallback.

My fix is to check the value's type first with peekValue(1). If the type is TypedValue.TYPE_FRACTION I read it with getFraction, keeping base and pbase at 1. Otherwise I read it with getFloat. If the attribute is absent, peekValue returns null and the getFloat path returns the existing pageWidth, so the default stays. A test should inflate the view three times: once with a float, once with a fraction such as a percentage, and once with the attribute omitted. Each should give the expected width without throwing.